The blaze shake offers screen is out of step with the rest of the app. It still sends its offer and purchase requests through the old event-bus entry points, and it resolves text colours through an old colour helper. Sibling screens such as the regular shake offers, points and purchase screens are moving off both. Worse, when the offer list comes back, the screen saves it in one session slot and then reads offers from a different one, so it may not show what was just fetched. Fetching, showing and buying offers should all work together again.

Today the fragment asks for offers through `EventBus.getInstance().getPullOffers(this, bypassCache)` and buys through `EventBus.getInstance().buyShakeOffers(...)`. When reply 133 arrives, it calls `AppSession.getDefault().setAccountInfo(json)` and then `showNextOffer()`. But `showNextOffer` reads its list from `getShakeOffersModel().getOffers()`. The write and the read go to two different session slots. Unless something else fills the shake offers model, the offers just fetched probably never reach the screen. Meanwhile the account info slot gets overwritten with an offers payload, which is probably wrong for any other screen that reads it.

The fix is to pair the write and the read on one dedicated slot. Reply 133 will go into `setShakeOfferInfo(json)`, and `showNextOffer` will read from `getShakeOfferInfo().getOffers()`. I could point the read at the account info instead. That would keep this screen working, but it would still mix offer data into account state, so a separate slot is cleaner. I still need to check that the session actually has `setShakeOfferInfo` and `getShakeOfferInfo`, and that the parsed object exposes `getOffers()`.

The request calls move to `RequestManager.getInstance()`, keeping `getPullOffers(this, bypassCache)` for the fetch. Purchase becomes `buyShakeOffer(BlazeShakeOffersFragment.this, offer)`. The shake offers fragment uses the same singular name when it passes its request map, so `RequestManager` probably needs an overload that accepts an offer object, or this call will not compile. The surrounding behaviour stays as it is. The dialog is dismissed before the request goes out, and `setLoading(true)` still keeps shaking blocked until the purchase reply or error arrives. The fetch stays wrapped in a try/catch that logs at debug level.

For colours, every `ColorUtils.getColor(getActivity(), ...)` becomes `androidx.core.content.ContextCompat.getColor(getActivity(), ...)`. That covers the bg6 white branch, the bg3/bg5 `black_transp80` branch, and the dial-code layout where greeting, description, title and subtitle are all set to `black_transp80`. I am writing the fully qualified name, as the other fragments do, rather than adding an import. That keeps the import block unchanged, and it means the `ColorUtils` reference can go wherever else it appears. The colour mapping itself does not change.

Some edge cases deserve a look, though this change does not address them. `showNextOffer` still chains `.getOffers()` straight onto the session getter. If the slot is null, for example when reply 133 failed to parse, that would throw before the existing `offers != null && offers.size() > 0` guard runs. The colour calls also depend on `getActivity()` being non-null, so it matters whether they can run after the fragment detaches. The index logic does not change. The current offer is shown while `offerIndex < offers.size() - 1`, and otherwise it wraps as before.

A test should check that a reply of type 133 ends up as the list `showNextOffer` displays, and that account info is no longer overwritten by it. It should also check that confirming a purchase dispatches `buyShakeOffer` with the offer on screen and sets the loading state. Finally, it should check that bg6 yields white text while bg3 and bg5 yield `black_transp80`.